Code that asks whether Ra is running goes through an old Ra class in several inconsistent ways: `instance` versus `INSTANCE`, and `isRunning`, `isRaActive` or `isActive`. The inverted black hole slider is one of these callers. Every caller, the slider included, should use the single current Ra celestial, so each of them reads the same running state.

Right now the inverted black hole slider's enabled state comes from `ImaginaryUpgrades.upgradeTwentyThree.isBought()`, `CelestialRa.instance.isRunning()` and `gameTime`. The slider is enabled unless all three are true. That matches the comment: the slider is locked only when the upgrade is bought, Ra is running and inversion is at zero. The only thing that needs to change is where the Ra check comes from. I point the import and the call at the current Ra object through its `INSTANCE` and keep the boolean expression exactly as it is. I am not touching the other two terms or the negations.

The same switch has to happen everywhere `CelestialRa` is used: the news ticker, the sacrifice logic, both antimatter dimension state classes, the imaginary upgrade text, the reward value provider and the pet panel. Some of those sites call `isRaActive` or `isActive` rather than `isRunning`. I still need to confirm those really meant "Ra is running" before I fold them into one check. A test should pin the slider behaviour: disabled only when the upgrade is bought, Ra is running and `gameTime` is true, and enabled as soon as any one of them is false.